The item-click handler in CategoryClickListener uses the generic parameter names arg0 through arg3, so it is hard to tell which argument is the tapped row. It should use names that say what each argument is, with no change in behaviour. Related misleading names in the adapters should be fixed the same way.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It reads the lock icon and the category name out of arg1, checks the icon's content description for "allowit", and then blocks the category through categoryStore. Reading arg1.findViewById tells a reader nothing. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and update the two findViewById calls to use view. Nothing else in the method changes.

Parameter names are not part of the override signature, so no callers are affected. This is a pure rename and there is no logic to test beyond checking that it still compiles and that tapping a category still shows the blocked toast. In the same pass, ServerListAdapter's cat_name local actually holds the server name TextView, so I'll rename it to server_name. Other listeners probably use the same argN pattern and are worth checking.